The match centre's live text mapping no longer builds against the current config provider and live text UI model, so the match centre, with its live text tab, cannot be built or tested. It should build again and keep producing the same live text entries (icon, title, comment, minute, team logo, own-club flag). That lets the match centre be checked end to end on a sample match.

LiveTextEventUiMapper reads the team id through configProvider.config and builds LiveTextUI with arguments named iconUrl, comment, time, logoImageUrl, isMinuteVisible and isMFTTeam. The model and ConfigProvider have probably moved on. The same kind of renaming runs through the other match centre code: MatchDetailsUi fields, AppLocaleManager.getCurrentLocale(), getViewModel(), and the goals view's isHome property. So this mapper is one of several call sites that break the build. I want to align the names and keep all mapping logic as it is: resId gets mapIconFrom's result, description gets the comment or an empty string, minute keeps the eventTime.time > INT_0 guard, teamLogo keeps the home/away choice, and isAppClub still compares against teamId. I don't want an adapter layer or kept old names. That would only hide the mismatch. The comment above the constructor still says isMFTTeam, which is worth tidying up.

A Robolectric test of MatchCenterFragment on a finished sample match should pin this down. Live text should list the commentary newest first, with the icon matching each event type.